The profile screen misbehaves in three ways. First, when it is created in code with only a Context, its views, listeners and stored fan details are never set up, so the screen is empty and does nothing. Second, if the configured text colour for the save button is not a valid colour, styling throws and breaks the screen. Third, when the profile request fails, nothing happens and the user gets no feedback. The screen should work the same whichever way it is built, and it should tolerate a bad text colour. A failed request should show the app's generic "something went wrong" message.

The single-Context constructor of ProfileScreen calls super and then casts the context to Activity. It never calls initUi. Its own comment says setup happens only in the AttributeSet constructor. So a ProfileScreen built in code gets no inflated views, no click listeners and no stored fan details. The fix is to call initUi(context) in that constructor as well, and to rewrite the comment so it says both constructors initialise. I'll keep the existing Activity cast and its comment unchanged. initUi probably uses mActivity somewhere, though, and the cast currently runs after the spot where initUi would go. I still need to check whether anything in initUi reads mActivity before it is assigned.

In the styling block, the arrow tint and the title text colour both come from Color.parseColor on "#" plus buttonCustomStyle.getText_color(). parseColor throws IllegalArgumentException on an unparseable string. I'll wrap just those two calls in a try/catch for that exception and print the stack trace, so a bad text colour skips those two settings and the rest of the styling still runs. I'm deliberately narrow here. The heading tint and the background parses also use parseColor, and they would still throw on bad input. I'm only covering the text-colour case, so I shouldn't claim the whole block is now robust.

The onFailure callback is empty, and its comment says failures are ignored. I'll show a short Toast there, built from _context with the existing string R.string.menus_someting_went_wrong_please_try_after_some_time, and update the comment. A test should construct the view with a plain Activity context and assert that the child views exist and have listeners. It should style with an invalid text colour and expect no crash. It should also simulate a failed doPOST and expect the toast.